When a news item in the feed has a "related_channel" object, the parsed item carries a RelatedChannel that holds nothing. Its id, topic name, type and cover image are lost. The channel data needs to reach the app so related channels can be displayed and opened.

Right now NewsJsonParser reads the "related_channel" object and creates a RelatedChannel. It then calls optString on "id", "topicName", "type" and "cover" and throws the results away, so data.relatedChannel is always an empty marker. The root cause is that RelatedChannel has no fields to hold these values. The parser probably looks the way it does because it never had anywhere to store them.

I'm adding four public String fields to RelatedChannel and assigning each optString result to the matching field. Plain public fields match how the parser already writes data.relatedChannel, and the class stays Serializable with String members. Because optString is used, a missing key becomes an empty string rather than null. Callers that check for the channel's presence still see a non-null object whenever the JSON key holds an object. Any place that builds or consumes RelatedChannel still needs a look. A test should parse a feed item that has a full related_channel and assert all four values. It should also parse one with keys missing and expect empty strings.